Every geofence registration creates a fresh PendingIntent for the transitions service, so the intents pile up instead of being reused. The registrar's Google API client also stays connected after a registration finishes. Registrations should share one PendingIntent, and the client should be released once its work is done.

Right now buildPendingIntent in GeofenceRegistrar uses (int) System.currentTimeMillis() as the request code. Each call therefore yields a distinct PendingIntent aimed at GeofenceTransitionsIntentService, and FLAG_UPDATE_CURRENT never matches an existing one. The old comment says this is on purpose, but it means a new intent accumulates with every registration. I switch to a constant request code of 0, so every registration resolves to the same PendingIntent and FLAG_UPDATE_CURRENT refreshes it in place. GeofenceManager builds its PendingIntent the same way, so it needs the same request code and should also store the result in its pendingIntent field.

The registrar never disconnects its client. I disconnect inside the addGeofences result callback, after both the success and error branches, and also in the else path where nothing is sent. A test should check that two registrations return the same PendingIntent and that the client is disconnected on each path.